Opening or showing a drawing whose file name has no extension crashes the app. It also crashes when a directory in the path contains a dot and the file name does not. The name field should show the bare file name in these cases, instead of throwing.

In two places MainActivity turns a path into a display name for drawingNameView. One place reads the "filepath" intent extra and the other uses scene.getDrawingPath(). Both call substring from just after the last File.separatorChar up to lastIndexOf("."). If the path has no dot, that end index is -1. If the only dot is in a parent directory, the end index falls before the start. In both cases substring throws StringIndexOutOfBoundsException. The code assumes every path ends in an extension, and that is probably not guaranteed.

I'll compute the start and end indices separately. When the end comes before the start, the name runs to the end of the string. A single comparison covers both the -1 case and the dot-in-a-directory case. Checking lastIndexOf against -1 alone would miss the second case. A file named ".png" gives an empty name, the same as the current code gives. Tests should cover "dir/name.png", "dir/name", "a.b/name", and a bare name with no separator, for both call sites.